The generic immutable list type that is used across the codebase is named PointList4. The name suggests a list of points with some connection to four dimensions. In reality it holds arbitrary elements: enum constants for arrow positions, arrow directions and view sides, hatch pattern angles, axes, and typed registry entries. The name misleads readers and makes APIs such as the hatching pattern-line setter look as though they want points. The type should carry a neutral name that fits its general use, with no change in behavior.

In SectionViewStyle, PointList4 appears in four places. The enums ArrowPosition, ArrowDirection and ViewSide each build a static `all` list from values(), and their fromValue methods look up indices in it through ElementAccess.getOrDefault. The hatching setter setPatternLines also takes a PointList4<Angle> and copies it with ObjectList2.copyOf. None of these uses has anything to do with points. The same mismatch shows up elsewhere: Coord3D's AXES2 holds Axis values and TypeRegistry wraps Typed entries.

I am renaming the type to ListLike everywhere, in the same pass as the other geometry renames, Point2 to Coord and Point23 to PlanePoint. An alternative would be to swap these fields over to java.util.List or ObjectList2. That is more invasive, though. ElementAccess.getOrDefault, the of/generate/copyOf factories, and the sample return types in CurveBase all rely on this type. A pure rename keeps every call shape the same and only changes the identifier.

Here the work is the import and the four declarations. The reader that calls setPatternLines has to build its angle list with ListLike.of, or it will stop compiling. Other users of the old name need a project-wide sweep. Tests mostly need to confirm that nothing changes: fromValue still maps in-range ordinals to the matching constants and falls back to the default otherwise. setPatternLines should still copy its input, so that later changes to the caller's list do not leak into the hatching.